Several public fields in the breakout game are named after something other than what they hold, which makes the code and its tests hard to read. The player's point total is stored in a field called coinCount. The popup's identifier for which results or menu screen is showing is called levelId, even though the real level number is kept elsewhere. A brick's remaining hits, its hardness, the scrolling mode's row-distance counter and the level's paused flag have similar problems. Each of these should be renamed to say what it holds, with no change in behaviour.

In these results tests, game.level.player.coinCount is what appears in the "Points: " popup text. It is also what gets stored as the ladder record and what feeds saved.score in the time-trial save, so it is clearly the score and not a coin tally. The tests compare game.popup.levelId with 5, 6, 7 and 10. Those numbers identify the cleared, game-over, pause and all-cleared screens. The level itself is tracked separately by game.levelNumber, so calling the popup field a level id is misleading.

The other names fail the same way. ClassicStageTest sets level.paused = true just before it expects the ball to move, so the flag actually means the level is running. A brick's startValue goes down to 1 after a hit, so it really counts hits left. Its currentValue rises when upgradeBrick is called, so it is really the hardness. Writing the cell height into nextRowDistance forces a new row to appear, so that field holds the distance scrolled so far.

I could leave the fields alone and add comments, or add accessors with better names. But these are public fields that code and tests read and write directly, so renaming them outright is the only fix that stops readers from being misled. Because of that, every reader and writer in the production code and across ResultsTest, SurvivalTest, TimeTrialTest and ClassicStageTest has to change together. The logic and the asserted values should stay exactly as they are. One thing still needs a look: whether any persistence or reflection depends on these field names. PlayerStats keeps its own coins and score fields, so the saved data is probably unaffected. The existing tests should keep passing with identical expected numbers, and that confirms the rename changed no behaviour.